In this activity the button bound to R.id.button7 is held in a local named `share`, even though a separate `paylas` button already covers sharing. The name misleads anyone who reads the click handlers. The variable should be named for what the button does, consistent with the other collage activities.

The activity looks up R.id.button7 into a local called `share` and gives it a click listener. `paylas` (button6) is the share button, so calling button7 `share` suggests two share buttons, which is confusing. In a sibling activity the listener comment says it captures the collage area and reports what scrtkfto returns, so button7 is probably the save action. ksmodel2 already calls it `kaydet`, and another activity is being renamed from `bttnpaylas` to `kaydet`. Using `kaydet` here keeps the naming the same across these screens.

This is only a rename of a local variable. The view id, the lookup and the body of the listener stay as they are, so behaviour does not change. I only need to update the declaration and the setOnClickListener call, then make sure nothing else in the method still refers to `share`. No test should need to change. A compile is enough to confirm the rename is complete.